The crash report sender builds its JSON POST body through an oddly named helper, `CursorColumns.createRequestBody`. It also reads an unused `StreamSource.PATTERN` into a local. The body should be built with OkHttp's own request-body API, so the upload path is plain and easy to read. Other senders in the app should follow the same approach.

Right now, when the crash sender posts to the telemetry crash endpoint, it makes the JSON body with `CursorColumns.createRequestBody(value, CoroutineUtils.parseMediaType("application/json"))`. Just before that it assigns `StreamSource.PATTERN` to a local `pattern` that nothing reads. The helper names do not say what they do, and the dead local only pulls in an extra dependency. I'll call `RequestBody.create(value, mediaType)` from okhttp3 directly and drop the `pattern` local. That removes the `http.StreamSource` and `requests.CursorColumns` imports.

I'm keeping `CoroutineUtils.parseMediaType` for now. Swapping it out is a separate concern. It probably already returns an okhttp `MediaType`, but I should confirm that, since `RequestBody.create` needs one. The same swap is going into the pairing, license verify, device check and event senders. `LicenseManager.jsonMediaType` becomes a `MediaType` so those call sites type-check. A test should check that the crash POST still sends the exact payload string with an `application/json` content type to the same URL.